The alert settings screen builds an Intent and a Bundle in both its click handler and its back-key handler, then never uses either. This dead setup adds noise and keeps an unneeded import. It should be cleaned out without changing how leaving the screen behaves.

In AlertSettingActivity, both onClick and onKeyDown start by creating a new Intent and a new Bundle. The branches that follow only call setResult(RESULT_OK) and continue, so the two objects are created for nothing on every click and key press. The Intent is the only reason android.content.Intent is imported. The Bundle import stays, since onCreate-style code probably still uses Bundle. I want to delete the four allocations and the Intent import, and leave the switch logic alone. This matches the other cleanups in the project that drop unused locals.

The risk is small. I still need to check that no branch later in either method refers to intent or bundle, because the compiler would catch that. I also need to check that nothing else in the file uses Intent before I drop the import. A check should confirm that the goBack click and the back key still return RESULT_OK and close the screen as they do now.